The refuel list screen has three problems. If the user leaves the screen while the list is still downloading and then comes back, the list never loads. A SOAP fault or other non-object response makes the background parse crash instead of being treated as "no data". The auto-dismiss of the warning popup can close the wrong dialog. The screen should reload after an interrupted download, survive odd responses, and close only its own warning.

Today onStop cancels downloadTask and nulls it. Nothing restarts the download when the activity becomes visible again. A user who switches away mid-load returns to an empty list. I'll remember in onStop whether the task was still unfinished, checking getStatus() against FINISHED before cancelling. Then in onStart I'll clear that flag and rerun onPermissionsGranted, which probably starts the download. Using the flag avoids re-fetching every time the screen is reshown after a load that completed. I shouldn't start the download unconditionally in onStart, because onCreate probably already kicks it off. A test should stop the activity during a load and confirm that restarting it fetches again, and that stopping after completion does not.

In the background work, envelope.bodyIn is cast straight to SoapObject. When the service returns a fault, that cast throws outside the try block. I'll check the type first and fall back to null, which the existing null check already turns into a null return. The warning popup's delayed Runnable dismisses the warningDialog field. If another warning is shown before the delay runs, the field has been reassigned, so the newer dialog gets closed early. Capturing the shown instance in a final local fixes that. Tests should cover a fault response returning null, and two warnings in quick succession.